The BLE scan scheduler is hard to read and maintain. Its two abstract hooks are named `getSitesInsideCount` and `updateScanState`, but they actually start and stop a scan. It also still reaches into the old `SdkCore.SdkComponents` holder for settings and into the old `LocationTracker` for the location check. The same code is being moved to a single service locator and a new location manager. The scheduler should read settings and location state from those, and its start and stop hooks should say what they do. The scan loop must behave exactly as it does today.

Today the scheduler thread runs a fixed loop. If `LocationTracker.isLocationEnabled()` is false, it releases the wake lock and sleeps one scan duration. Otherwise it calls `getSitesInsideCount()`, which per its own Javadoc starts a scan and returns true only if one started. It then sleeps for the scan time and calls `updateScanState()`, whose Javadoc says it stops the scan and returns false on failure. The interrupt path and the shutdown path also call `updateScanState()` purely to close the scan. The names lie about the behaviour, and anyone reading the loop has to check the Javadoc to follow it.

The rest of the SDK is dropping `SdkComponents` in favour of `ServiceLocator.Holder.INSTANCE`, and `LocationTracker` in favour of `LocationProvider`. This class still reads `getScanTimeMillis(3000)` and `getTimeBetweenScansHighFrequencyMillis(700)` through `SdkCore.SdkComponents.instance`. That probably stops compiling once the old holder goes away. The constructor also takes `ValteNorSDKService.ScannerCallbackForwarder`, which is now a standalone `ScannerCallbackForwarder` type.

My plan is to rename the hooks to `startScan` and `stopScan` and leave their contracts unchanged. `BaseBLEScanner` is getting the same two abstract methods, so the scheduler's redeclarations simply match them. I considered keeping the old names and only fixing the Javadoc, but the call sites in the loop would stay misleading. Because `LollipopBleScanner` overrides both hooks, it has to be renamed in step, along with any other concrete scanner subclass; those still need a look. In the location check I call `BCLocationManager.isLocationEnabled()` statically. That keeps the check where it is rather than routing it through the new `LocationProvider`, which only exposes start, stop, the last fix and its location-update callback.

Edge cases I keep intact. When location is off, no scan starts and the wake lock is released. A false return from `startScan` releases the lock and waits one duration. On interrupt during the scan sleep, the thread calls `stopScan` before clearing the running flag, releasing the lock and re-interrupting itself, so no scan outlives the thread. A failed `stopScan` waits one duration and the next pass starts over. The shutdown path still stops any scan before `cancelAlarm` and before resetting the background flag. The default values of 3000 and 700 ms passed to the settings getters stay the same.

Tests should use a fake subclass that records calls. They should check that `startScan` is skipped while location is disabled. They should check that an interrupt during scanning triggers exactly one `stopScan`. They should check that a failing `stopScan` does not wedge the loop. Finally, the scan and between-scan times should come from the settings held by the service locator, with the same fallbacks.